Several activities keep their job and bin lists as raw, untyped ArrayLists and cast every element by hand when reading it. In some places a list declared to hold image nodes is actually handed bin nodes, and the compiler cannot catch that. The compiler also emits unchecked warnings, and each read is cluttered with casts. I want these lists and the parser methods that fill them to carry their real element types. Mismatches should show up at compile time, the warnings should go away, and the code should read cleanly. Runtime behaviour should not change.

In this activity, allNodes is declared as a raw ArrayList. getImageNodeFromJsonArray builds and returns a raw ArrayList too. Because of that, every read casts to ImageNode by hand. This happens in onBackPressed, in the options-item handler, in the method where the current record's id and status are read, in the upload-response handler, and in selectMarker. These casts compile, but a wrong element type would only fail at runtime with a ClassCastException. The raw types also bring the unchecked warnings.

The fix is to declare allNodes and the helper's return type and local as ArrayList<ImageNode>. After that, every cast is redundant and can be dropped. I could instead leave the raw types and add @SuppressWarnings, but that hides the problem rather than fixing it. Giving the type parameter is the change that lets the compiler check the elements. The helper fills jsontoimages itself, so typing its local should not need changes elsewhere. I still need to check that everything it adds really is an ImageNode.

The same pattern appears in other classes. In the parser base class and the route parser subclass, getBinNodeFromJson returns a raw ArrayList even though it builds an ArrayList<BinNode> internally. Once that return type is ArrayList<BinNode>, its callers can be typed properly. In TakeJobs and JobsTaken, binTagsNode is declared ArrayList<ImageNode> even though it holds bins, so it has to become ArrayList<BinNode>. Their displaybins parameters get the same type. AssignedJobs can iterate its bins directly. OfflineSubmission already has a typed imageNodes, so its leftover casts can go. A few other redundant casts belong in the same sweep: a String cast on bundle.getString in TakeJobs and a double cast on a circle radius in JobsTaken. Any other caller that assigns getBinNodeFromJson's result still needs a look, because assigning it to a list of the wrong element type will now fail to compile.

Behaviour should stay the same. Null checks on allNodes and binTagsNode are untouched, and the index assumptions on currentImageNo stay with the callers, as the existing comment says. A test should confirm that getBinNodeFromJson still returns BinNode elements for valid input and null for a bad record. It should also cover the UploadActivity path: parse a JSON array, then read the first node's image id and status as onBackPressed does. A clean compile with no unchecked warnings in these classes is the main check.